In step 6 of the symptom checker, submitting the answered questions for a sub-step more than once appends that sub-step's evidence again, so the interview piles up duplicates. This happens when the user resubmits, or retries after an analysis error. Each submission should replace that sub-step's evidence so the interview sent for analysis stays correct.

When the user submits a sub-step, the code makes sure the interview has an evidence list, creating one if it is null. It then walks the questions and adds evidence from each answered QuestionItem. Nothing clears what an earlier pass of the same sub-step already added. If the analysis call fails, onError only calls super.onError, logs, hides the progress bar and shows the recycler view again so the user can retry. The evidence from the failed attempt stays on the interview, and the retry adds a second copy. My fix is to strip the current sub-step's evidence at both points. The base class already has getLastSubStepEvidence(getStepNumber(), currentSubStep) and removeSubStepEvidence, so a small private helper can wrap them and guard against a null result. Clearing inside onError keeps the interview clean between attempts. Clearing before collection also covers a plain resubmit, where no error happened.

I still need to check what removeSubStepEvidence does with the list. It probably removes those items from the interview and drops its record for the sub-step. If it leaves that record in place, calling the helper twice could remove the wrong entries. A test should submit, force an error, resubmit, and then assert that the interview holds exactly one copy of each answer's evidence.